The sticker view no longer builds against the sticker info class. It needs to read the info's JSON string and padding gap in a form that compiles. The info's fields should also be named through Gson's standard annotation, so their JSON names stay stable when stickers are shared and restored.

Today the suspend `setSticker` on `StickerView` calls `stickerInfo.getJsonStr()`. But `ShareStickerInfo` exposes `jsonStr` as a Kotlin property, and Kotlin code cannot call it through a Java-style getter. The view then passes `stickerInfo.paddingGap`, a `Float`, to `setViewEdgingWidth`, which probably takes a `Double`. I'll read the property directly and widen with `toDouble()`. I could instead change `setViewEdgingWidth` to take a `Float`, or change `paddingGap` to a `Double`. I'd rather not: the first may affect its other callers, which still need a look. The second changes the parcel and JSON shape of the info class. Widening `Float` to `Double` can show tiny representation noise, but that is harmless for an edging width.

On the data class, the field annotation has an unclear name. I'll replace it with Gson's `SerializedName`, keeping each key unchanged. The existing flow stays as it is: a null uri returns before the edging is touched, and the edging is still applied before positioning so the clamp uses the new border. A test should round-trip a `ShareStickerInfo` through Gson and check that every key name and default survives. It should also check that the edging width matches `paddingGap`.